Replaying an SGF game gives wrong boards in two cases. A pass, written as an empty move or as an off-board point such as tt, is treated as a real stone placement. Replay then stops as if the game were over. Also, when a move captures, the capturing stone's own group is wiped out too if it has no liberties of its own before the capture resolves. The wanted behaviour: passes leave the board unchanged and the game carries on. A capture removes only the captured stones, and the mover's group is removed only on a true suicide. The statistics depend on correct boards.

Right now the move-stepping code in StatisticsGenerator takes every entry from juego.getJugadas() and calls tablero.getCasilla with its coordinates, whatever they are. For a pass those coordinates fall outside 0..tamanioTablero-1. The lookup probably fails, and the surrounding catch reads any exception as "the game has ended", resetting indexJugada to 0. So one pass quietly cuts the replay short. I want to check the coordinates against the board bounds before placing anything. An off-board move then places nothing and runs no capture pass, but indexJugada is still incremented, so the next move is played. The same check covers both forms of pass. I don't need to know exactly what the parser produces for an empty value, as long as it is off-board.

The capture problem is in removerPiedrasCapturadas. It builds the CFG and clears every node with getLibertades() == 0, including the side that just moved. That is wrong for a move like black ed in the position I have in mind. The new stone takes its last liberty from the white stone at dd, and while dd is still on the board the black group has no liberty. Both get cleared. Go rules resolve the opponent's captures first, so the mover's group survives. I will pass the mover's colour into the method and map it to CFGNode.COLOR_NEGRO or COLOR_BLANCO. A first pass over the nodes records whether any opponent group has zero liberties. The mover's own zero-liberty group is removed only when nothing was captured, which is suicide. I will keep suicide removal rather than reject the move, because the SGF is input to replay, not something to validate. Recomputing liberties after removal would be the more general fix, but it would need a second CFG build.

Separately, the entry point in ValnoNo reports every exception as "not found" and exits 0. That hides failures like these, so it should print the actual exception and exit 1.

Tests should pin three things. A pass leaves the energy row the same as the previous move, and later moves still change it. The self-atari capture ends on the same board as an equivalent order where white never plays dd. A corner suicide such as B[aa] against white ab and ba removes the black stone.